When a member binds a gift card from the recharge screen, there is no check that the bound card is then offered when paying for goods. The wanted behaviour is that a card bound in the wallet shows up as usable on the order confirmation page right away, so people who have just bound a card can spend it on their next purchase without starting over.

The recharge tests already bind a card: the "bind" screen takes a card number and a captcha, shows the toast "礼品卡绑定成功", finishes, and the store row for the card gets member_id "1". That proves the wallet side. It does not prove the checkout side, where BuyStep1Activity loads the member's gift cards and writes a count into buy_giftcard. I want one test that walks the whole path: log in, bind a card through RechargeActivity, then open BuyStep1Activity straight from a goods page with cart_id "201|1" and cartFlag "goodsDetailsFlag".

The test should then wait until buy_giftcard reads "2张可用". I am probably assuming the member already holds one card in the fixtures, so binding a second one brings the count to two. That needs checking against the seeded data. I wait for the text rather than asserting it straight away, because the card list loads asynchronously. If the checkout list is cached or left stale from before the bind, the count stays short and the wait times out. That failure is the one I want the test to expose.